The Quick Start and "Surprise me" journeys on the home screen have no automated coverage. Nothing checks that Quick Start's "Dance as a Couple" choice lists only partner lessons, or that shaking the phone on the Surprise me screen swaps in a different video. Either could break quietly. I want one end-to-end journey test, in the same style as the existing learn tests, that opens Quick Start from home, checks the couple filter, then opens Surprise me, simulates a shake, and confirms the shown video title changes and is never blank.

The journey tests in this class drive the app through `AppRunner` against a started `Backend`. They click by visible text and assert on `visibleTexts()`. I'm adding j21 in that style. It logs in as a plain user, clicks the `img_hm_qck_strt` image on home, then "Quick Start", then "Dance as a Couple". The couple list should contain "Salsa Basics", "Bachata First Steps" and "Salsa Turn Patterns" and must not contain "Bollywood Hook Steps", a solo lesson that would show the filter leaking. Two `back()` calls return to where "Surprise me" can be clicked.

The shake part is the tricky bit. Robolectric's sensor manager has no accelerometer by default. The Surprise me screen probably looks up the default accelerometer when it opens and registers its listener then. So I create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it to the `ShadowSensorManager` before clicking. Adding it afterwards would probably leave nothing registered. I'll confirm by checking how the fragment registers.

I then read `fragment_suprse_video_title`, assert it is non-empty, and send two events through `sendSensorEventToListeners`. The first is at rest (all zeros) and the second is a hard reading of 20 on each axis. The timestamp is 1e9 ns plus the value times 1e8, so the shake lands two seconds after the rest reading. That gap should clear any minimum-interval check in the listener, and a magnitude of 20 per axis should exceed a typical shake threshold well above gravity. I still need to check the real threshold and debounce logic. The resting sample comes first in case the detector compares against the previous reading rather than the absolute value.

After `settle()` the title must still be non-empty and must differ from the first one. `assertNotEquals` only holds if the pick avoids repeating the current video. If selection is purely random across a small catalog, the test will be flaky. I need to confirm the picker excludes the current entry before relying on this. The new imports cover `Context`, `Sensor`, `SensorManager`, the Robolectric sensor shadows and builder, and `assertNotEquals`. No production code should need to change.